Two faults on Home on the TV. First, after Home is paused and resumed with its view kept, as happens when the player covers it and the user comes back, the top slider no longer advances on its own. Second, in the poster rows the "more" tile's card stops left focus on itself, which is wanted. But once that card is recycled and bound to an ordinary poster, the stop stays, so left presses on that poster go nowhere. Both should behave correctly after a pause or a recycle, and tests should guard them.

The slider's automatic paging probably runs on a handler or timer that is stopped when Home pauses and only started again when the view is created. When the player covers Home, the fragment drops to STARTED but its view survives. On return it is RESUMED without its view being recreated, so nothing restarts the paging and the slider sits still. The fix belongs in the fragment's resume path, probably restarting the auto-advance whenever it resumes with a live view. Starting it only once from view creation is not enough. That restart must not start a second runner beside one already going. The existing pendingSlide handling is tested alongside, and it should stay consistent with this.

The left-stop fault is a binding problem in PosterAdapter. onBindViewHolder sets nextFocusLeftId on card_focus to the card's own id for the last item, the "more" tile, but never sets it back on other positions. A recycled holder therefore keeps the stop. The bind has to set the value on every position: the card's own id for the last item and View.NO_ID otherwise. The same pattern seems to exist in PosterAdapter2 and PosterAdapter3, and their tests point the same way, so those adapters need the same treatment.

For the tests, I drive the lifecycle with setMaxLifecycle. I cap Home at STARTED, let the looper idle, and raise it back to RESUMED. Then I wait until sliderPager's current item differs from what it showed at resume, which proves the paging has restarted. For the adapter, I take the holder at position 1 in topRecycler and bind it directly to the last position. I assert the card's left id equals its own id, then bind it back to position 1 and assert it is NO_ID. That mimics a recycle without depending on scrolling.